The FontHelper constructor and measureTextWidth use opaque names like paramContext, paramPaint, paramString, i, j, k and arrayOfFloat. This makes the width-summing logic hard to follow and easy to break when edited. The names should be made readable without changing behaviour: widths are still rounded up per character and summed, and null or empty text still gives 0.

The constructor keeps the application context of the Context it receives. measureTextWidth starts a counter at zero. When the string is non-null and non-empty, it allocates a float array as long as the string and fills it through Paint.getTextWidths. It then walks the array in a while loop, adding the ceiling of each width cast to int. The logic is fine. The problem is that the generic names (paramContext, i, j, k, arrayOfFloat) hide which value is the running total, which is the length and which is the index. The Javadoc talks about per-character rounding, but the code doesn't read that way.

I'll rename only: callerContext, paint, text, total, length, widths, index. I'm keeping the while loop and the explicit null and length checks rather than rewriting to a for-each or a stream, so control flow and rounding stay the same. Parameter renames don't affect callers. A test should still pin down that widths 3.2 and 4.1 total 9, and that both null and empty text return 0.